Several AppConfig fields have names that don't match what they hold. The two version strings hold the latest published version and the minimum version that requires a forced update. The two AdConfig fields configure the app-open ad and the banner ad, yet they carry interstitial names. This misleads anyone editing the ad or update logic. The fields should be named for their real purpose, with no change in behaviour.

Today VersionName and BuildVersion look like the installed app's own version. In fact RemoteConfigPrefs fills them from the "CALV" and "CALFUV" keys. MainFragment compares VersionName against currentVersionName to decide whether to show an update dialog, so it is really the latest version available. InterstitialAdDefault is read from "CAOAU" and drives AppOpenManager's enable check, TTL expiry and ad unit ID. InterstitialAdExtra is read from "CBAU" and feeds the AdView in loadBannerAd. These names also sit close to the real InterstitialAdConfigDefault, which makes the precedence check in AppOpenManager confusing. I'll rename the four fields to AppLatestVersion, AppLatestForceUpdateVersion, AppOpenAdUnit and BannerAdUnit.

This is a pure rename, not a new wrapper. The preference keys stay the same, so stored values still load into the right fields. Every reference has to move with it: RemoteConfigPrefs, MainFragment including its comment, AppOpenManager and NativeAdLoadedCallback. Callers in other files probably still need a search, and the saveConfig side should be checked too. The banner's placeholder ID string says "EXTRA_INTERSTITIAL", but I'll leave it as it is. A test should confirm that values saved under "CALV" and "CBAU" still load into the renamed fields.